Video posts in the feed don't show the "视频" play button because the video type check is wrong, and a different kind of post gets it instead. The send-post screen also needs a grey hint in its empty text field, "分享这一刻的想法...".

Today PostContent treats a post with type 2 and a non-empty pictureList as a video. It then shows only the blue "视频" text, whose tap calls clickEvent.onVideoClick, and returns early. Video posts probably carry type 3, so they fall through to the picture row. Meanwhile type 2 posts lose their pictures to a video button. The fix is to compare against 3 and update the doc comment to match. The empty-pictures guard stays as it is, so a type 3 post with no media still renders nothing from the picture row. A test should pin down that type 3 gets the button and type 2 gets pictures.

The send-post scene imports SendPostPlaceholder from this feed package, so the hint has to be defined here as a composable lambda. That fits TextField's placeholder slot. I'm using the muted 0xFF9793A1 colour that the media picker's add tile also uses.